When a Kubernetes cluster arrives from the vendor with a literal "none" entry among its IP addresses, the stored cluster should keep only its real addresses. A placeholder like that should never become a stored IP address and pollute cluster records. This needs a regression test.

The only change is a new test in CloudStoreProgramsTest. It sends a single KubernetesCluster SDM through K8SClusterStoreConfigProgram. The encoded Cluster carries uid and name "cl-41" and two IP entries, "10.41.0.55" and "none". It then loads the stored KubernetesCluster by the GUID built from "cl-41" and "nsxt.example". I probably need to check how the program maps the ipAddress list today. If it copies every entry into the model's IP address set, "none" could end up as a bogus address. The program may already skip it, so the test could simply lock that in.

The test should assert two things: the stored set has exactly one entry, and that entry is "10.41.0.55". Checking only that "none" is absent would let a dropped real address slip through. It uses the same run/sdm/vendor/routed/stored helpers and CANONICAL as the other tests here, so the setup stays the same as theirs. It uses fully qualified class names for the cluster types.